The launch effect that starts the map's "my location" action declares two of its collaborators with the wrong types, as an auth repository and a session store. It should take the map's marker and camera state objects, so the screen can build it and it can pass them on to the location task.

Right now LoginLaunchEffect stores its `repository` as s3.AuthRepository and its `session` as s3.SessionStore, and its constructor takes the same types. The coroutine body it starts, LoginTask, wants an s3.c0_2 (the marker state) and an s3.g_2 (the camera state) in those places, alongside the context, the MainViewModel and the two M.h0_2 holders. The map click callback s3.m_2 uses the same pair. So the effect's declared types don't fit what it has to hand on, and they probably don't fit what callers give it either. Changing the two field types and the matching constructor parameters to s3.c0_2 and s3.g_2 fixes that.

I keep the field names `repository` and `session` for now, even though they don't describe what the fields hold. Renaming them would reach every place that reads them, and this fix is about the types. I still need to check that the effect's invoke body and the code that builds the effect use these exact types, with no casts left over. A test should build the effect with a marker state and a camera state and check that the same two instances reach the launched location task unchanged.